The withdraw config loaded on the cash-withdrawal screen cannot be passed whole as a Serializable extra. Serializing it fails because its nested nugget and coin option classes are not serializable. The full config, with every nested option and description, needs to survive serialization intact so it can be handed on to other screens.

WithdrawConfig already implements Serializable, but its nested static classes do not. These are NuggetWithdrawBean, CashListBeanX, DescriptionBean, CoinWithdrawBean and CashListBean. Java serialization walks the whole object graph, so writing a loaded config with ObjectOutputStream probably throws NotSerializableException as soon as it reaches the nugget or coin bean. Putting it into an Intent extra fails the same way. The fix is to mark each of those nested classes Serializable. The other option is to make them Parcelable, or to send only selected fields. That means more code, and it would not match the top-level class, which already relies on Serializable. The fields look like ints, doubles and lists. The lists need their runtime implementation to be serializable, which the JSON parser's usual ArrayList probably is. I still need to check whether CashListBean's untyped description list holds anything that is not serializable.

A test should load the config through HttpWrapper.withdrawConfig() and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert on values nested deep in the graph: the nugget cash_list size and the first coin option's cash_num_min.